When a user runs an MS-only or MS/MS instrument parse and then switches the settings back to label-free, the panel still does only a single parsing pass. It should use the four label-free passes again, so each parse matches the current settings.

At present, parseFiles() sets iNumPasses to 1 whenever isUseMSOnlyInstrumentFiles() or isUseInstrumentMSMS() is true. It never sets it back. The old comment says so plainly: the four passes come from the constructor, and once the value drops to 1 it stays 1 for the life of the panel. Because proteomeUserSettings can change between calls, a later label-free parse on the same panel silently runs one pass and probably gives incomplete results.

I could reset the value somewhere after parsing. Deciding the count in both directions at the point where the settings are read is simpler and cannot drift. So I add an else branch that assigns 4, and I update the comment to say the value follows the current settings on every call. The constructor's initial 4 becomes redundant here, but it is harmless. A test should call parseFiles() with MS-only settings, then with neither flag set, and assert that iNumPasses is 1 and then 4.